The root ZappkaViewModel still extends the older MVI view model base and takes its `source` as a SessionRepository. Meanwhile, the DI graph now hands out the pending-responses binding as a GiftCardPayload. The root view model should sit on the same view model base as the rest of the app and accept the session source under its current type. That way the app's DI setup can build it again, and root initialization behaves as before.

Today ZappkaViewModel extends MviViewModel with its type arguments in the order state, event, effect, starting from ZappkaViewState.initial. It declares `source` as a SessionRepository. In the DI code I can already see the singleton's pendingResponses binding being cast to failures.GiftCardPayload where it feeds another view model. So the SessionRepository type is probably no longer what the graph provides, and the root view model's constructor no longer fits. The fix is to retype `source` to GiftCardPayload and move the class onto app.vm.BaseViewModel. BaseViewModel orders its parameters as state, effect, event, so I must swap ZappkaViewEffect and ZappkaViewEvent rather than keep the old order. The initial state stays ZappkaViewState.initial. I keep every constructor parameter public and in the same order, because the helper classes in this package read them.

Several things still need checking. The `onInit` override has to line up with a hook of that name on BaseViewModel. The comment's point that initialization runs through the event path must still hold. Any helper in this package that calls SessionRepository methods on `source` needs a look against GiftCardPayload's API. A test should build the view model with a GiftCardPayload, confirm the state starts at initial, and confirm `onInit` dispatches through the event path so the collectors start inside an intent.